The welcome screen's startup code is hard to follow because its names say the wrong things. The readiness flags don't match the callbacks that set them: the city database callback sets a "line" flag, and the line callback sets a "fare" flag. Fields, handler message codes and helper methods carry names unrelated to what they do, and some methods have unclear names. Magic numbers stand where platform constants exist, and debug strings are built and never read. Clean this up so the code reads truthfully, with no change in behaviour, because the next change to the startup flow depends on it.

Today the startup flow in Welcome waits on four volatile booleans before it reports that data is updated. Their names don't line up with the callbacks that set them. onCityDatabaseReady sets lineDataReady. onLineDatabaseReady sets fareDataReady. onStopDatabaseReady sets ticketDataReady. The info path sets stopDataReady, through onNoUpdate and through checkSourcesLoaded when isInfoUpToDate holds. Anyone reading the wait loop in resolveCurrentCity, or the failure check in WelcomeInitTask, would guess wrong about which source is still pending. The fields are misnamed the same way. stopDatabase holds an UpdateManager, locationListener holds a GuideStringLoader, accountManager holds a WifiController, busSearchManager holds a CityLocator, and networkReceiver is actually a PushMessageReceiver registered for the push action.

I want the names to follow the data they track. The flags become cityDataReady, lineDataReady, stopDataReady and infoDataReady, the first three each set by the callback of the same name. The info source takes infoDataReady. Because stopDataReady is reused for a different source, I have to update every read and write together: the wait loop, the condition after it, markAllLoaded, and the check in WelcomeInitTask. If I miss one, the loop could spin until exiting or report a false failure. The loop still needs all four set, so the semantics hold as long as each callback maps one-to-one onto a flag.

The message codes get the same treatment. msgCityCheck, value 3, really shows the "data update complete" toast and then calls enableWifi, so it becomes msgDataUpdated. msgLoginCheck, value 5, only calls removeBySsidPrefix("selmera"), so it becomes msgClearBusNetworks. The integer values stay the same, and WelcomeHandler's comparisons and the comments there that talk about an account or login check need updating to match. The two static helpers have unclear names. The one that resets traffic, turns mobile data on when hasActiveNetwork is false and calls fetchCity becomes enableMobileDataAndFetchCity. The one that only sets welcomeDone becomes the instance method handleCityLocated, called from the handler. Its other callers still need a look, probably a timer or runnable class.

I could stop at the renames, but the same reading trouble comes from literals. getSystemService("connectivity") becomes CONNECTIVITY_SERVICE. The 0 mode in openOrCreateDatabase becomes MODE_PRIVATE. The wifi state check against 3 becomes WifiManager.WIFI_STATE_ENABLED, which has the same value. WaitDialog gets the same treatment for its window feature, gravity and inflater service. I drop the many local String msg and hint values that are built and never read. Those concatenations have no side effects, so removing them changes nothing. The md5Pwd local only aliased loginPwd without transforming it, so its name misled. I put loginPwd into the params directly, and the same value is sent. The unused requestWindowFeature result and the throwaway Thread t local also go.

AnyWolkingActivity has the same naming problem: eventBridge is an UpdateManager, networkChecker is a VersionStore, busController is a BusSearchFragment2, and a list is named test. It gets the same renames and dead-string removals. Other references to renamed fields across the project still need checking, since the compiler will flag them anyway.

No behaviour should change, and tests should pin that down. Firing each database callback should set exactly its own flag. The wait loop should release only when all four are true, and markAllLoaded should set all four. Sending msgDataUpdated should still show the toast under the same conditions and enable wifi. msgClearBusNetworks should still remove networks by the "selmera" prefix. The login request should still carry the same times, phone_num and password values.